In the geology line stakeout overlay's drawing code, the two screen points for each line have confusing names, `one` and `onePoint`. Nothing says which is the line's start and which is its end. The code should name them for what they are so the drawing logic is easier to read and maintain. Rendering must stay exactly as it is.

For each stake line item, the draw routine converts the item's start north/east and end north/east into screen coordinates with `_map.toScreenPoint`. It draws a line between the two points with `canvas.drawLine`. It then draws the item's name with `drawText` near each endpoint, offset by `2.0f * scale` in both x and y. The variables are called `one` and `onePoint`, so a reader has to trace back to the getter calls to learn that `one` is the start and `onePoint` is the end. That is easy to misread when adjusting label placement or line direction later.

I'm only renaming the two locals to `startPoint` and `endPoint` and updating every use in `drawLine` and both `drawText` calls. The arguments, casts, offsets, paint and `Locale.CHINESE` formatting all stay the same, so output does not change. The variables are local to this block, so nothing else in the project needs updating. The main risk is missing a use or swapping start and end. I'll check that the start coordinates still feed `startPoint` and that the first label still sits at the start. No new test is needed beyond confirming it compiles and the overlay draws identically.